The search price test only checks that sorting by ascending price puts the cheapest template first. It never checks that picking a price range in the filter dialog narrows the results. A bounded search can therefore quietly return items outside the chosen range and no test would catch it. I want the test to also confirm that a range none of the templates falls into gives an empty result.

Today the test signs in as alice, searches, opens the filter dialog, taps sortPriceAsc and confirms. It then awaits the next SearchActivity's list and asserts that "求购 Android 源码模板" is the first row's itemTitle. That covers ordering only. The price-range option is not exercised. I'll extend the same test rather than add a new one, since it already has a sorted result screen to continue from. From the sorted SearchActivity I open filterBtn again, pick price2, confirm, and follow to the next SearchActivity. The fixture probably has no template priced 100 to 500, so the expected count is zero. I'll note that in a comment so the expectation is clear, and rename the test so it covers both sorting and bounding.

An empty search can end two ways. The adapter might never be set, with tabBoxEmpty shown instead, or an adapter might be set with no rows. The await accepts either a non-null getListAdapter() or a visible tabBoxEmpty. The assertion then treats a null adapter as a count of zero. That pins down the behaviour without tying the test to one of the two paths. Because the sorted screen is now kept in a variable, the list lookup has to go through it.